The list screens are cluttered with redundant Kotlin code. The activity and fragments cast `findViewById` results even though the generic form already returns the right type. They re-check `more` inside a block that already tested it, and they set `more = loading` where the intent is simply "true". Clean these up without changing how refresh and pagination behave.

In `ListActivity.onCreate`, `swipeRefreshLayout` and `lv` come from `findViewById(...) as SwipeRefreshLayout` and `as RecyclerView`. The same file already uses the typed `findViewById<FloatingActionsMenu>` for the fab, so I switch these two to the typed call and drop the casts. In the scroll listener the inner `if (more)` sits inside `if (more && !loading)`. It can never be false there, so I flatten it to set `loading = true` and call `loadData()` directly.

In `refresh()`, `more = loading` runs right after `loading = true`, so it always assigns true. Writing `more = true` says what the comment intends and does not depend on statement order. The comment's point that both flags are true stays accurate. `ListFragment` has the same pattern and gets the same edits. The related fragments, `FamousAdapter` and `DetailActivity` get similar cleanups in their own code. Behaviour should not change. A quick check is that a refresh still re-enables load-more, and that scrolling to the last item during a refresh triggers no second load.